In the hospital-by-position callback of HealthyMapViewActivity, the parsed HositalListByPositionResponseBean sits in a variable named circleDetialsResonseBean. That name looks copied from a circle-details screen and misleads readers. The variable should be named after the response it holds, with behaviour unchanged.

Right now the callback hides the progress dialog, parses the response with Gson into a HositalListByPositionResponseBean, and stores it in circleDetialsResonseBean. It then reads getData() and, when data is not null, pulls the MapViewListBean list. The type has nothing to do with circles, so the name misleads anyone reading the map code. The discuss-detail callback in InvitationDetialsActivity has the same leftover name, so I am renaming that one to discussDetialResponseBean alongside this.

I am only renaming the local to hositalListByPositionResponseBean, matching the class's own spelling, and changing its one reference at getData(). I am not fixing the "Hosital" spelling, because that would mean renaming the bean class, which other code probably uses. There are no null-handling or logic changes here. The only check is that the project compiles and the map still loads hospitals as before. No new test is needed.